In the Dialogue client, the string passed through `commonRequest` and `execute` is named `urlRequest`. The name suggests a URL or a request object, but the value is the v2 mode namespace, which ends up as the `modeNamespace` query parameter, and it is null for v1. In `convertResponse`, the local holding the parsed result shares the method's name. Readers get misled about what the value is and how it is used. The names should match their meaning, with no change in behaviour.

Today `commonRequest(DialogueRequestParam, String urlRequest)` validates the param and sets the method to POST. It then calls `execute(requestParam, urlRequest)` and hands the response to `convertResponse`. In `execute` on `DialogueBase`, a non-null `urlRequest` is URL-encoded as UTF-8 and appended as `&modeNamespace=` after the APIKEY. The base class Javadoc already calls it the v2 mode namespace, null for v1. So the parameter carries exactly one thing, and `urlRequest` hides it. Inside `convertResponse`, the local `convertResponse` repeats the method name. That reads oddly next to `this.convertResponse(...)` in `commonRequest`.

I'll rename the parameter to `modeNamespace` in both `commonRequest` and `DialogueBase.execute`, and update the `@param` tags in both Javadocs to match. I'll rename the local in `convertResponse` to `result`. A type or an overload for the namespace would add API surface for no gain. A plain rename keeps every signature type and every call site the same. Because parameter names are not part of a Java method's signature, subclasses or overriders elsewhere keep working after a parameter-name change. Still, any overrides probably deserve a look so their names stay consistent. Callers of `commonRequest` pass the namespace or null, and they need no change.

Nothing in the behaviour moves. The null check and the encoding stay the same, and so do the `001-005-03` error on UnsupportedEncodingException, the JSON parse paths, and the `001-005-07` error when `readValue` returns null. Existing tests should pass unchanged. They are still worth pinning down. A v1 call with null must send only `APIKEY`. A v2 call must append the encoded `modeNamespace`. A response body of the JSON literal `null` must still raise the `001-005-07` ServerException.